The join adapter and several other screens check strings (photo, nick, phone, email, accounts) through calls like org.b.a.e.i.f, whose names say nothing about what they test. That makes the code hard to read and review. These checks should use a clearly named, shared string utility, and the behaviour should stay the same.

In MiyueJoinAdapter's getView the code decides three things with org.b.a.e.i.f: whether to load the avatar with Picasso, whether to set the nick text, and whether to show "没填写联系方式" in place of the phone. A reader has to guess that f means "empty". The same unclear helper, along with e and b, turns up in MiyueItemView, UserReg1, MiyueRateAdapter, MiyueCommentAdapter and MeFaceVerifyActivity. So I'm replacing the calls with org.common.lang.util.StringUtils everywhere, not just in this adapter: f becomes isEmpty, e becomes isEmail, b becomes isNumeric. Leaving one call site on the old helper would keep two sources of truth for the same check.

The risk is in the meaning. I need to confirm that StringUtils.isEmpty treats null and "" the way f does, and whether either one trims whitespace. If they differ, a user whose phone is all spaces could start seeing blank text instead of the placeholder. A small test should cover null, "", whitespace-only and normal values for isEmpty, plus email and 11-digit inputs for isEmail and isNumeric, so the verify-layout branching in UserReg1 stays the same.